When the extended device policy service is not registered, the manager logs that it is missing and carries on with no service. Every later call then crashes with a NullPointerException, because the error handling only covers RemoteException. Separately, enableKeys reports success even when the remote call fails. Callers should never crash because the service is missing. Each method should log the problem and return its normal fallback value. enableKeys in particular should return false when the request did not go through, so callers are not told it succeeded.

The constructor looks up INQManager through ServiceManager. If the lookup gives null, it logs "policy service is null" and returns, so mService stays null. Each public method calls straight through mService inside a try block that catches only RemoteException. A missing service therefore turns into an uncaught NullPointerException at the first call, and a note in the constructor already says so. enableKeys also starts its result at true, so a failed call comes back looking like success.

I could add a null check at the top of each of the six methods, or make the constructor throw. Throwing would push a new failure onto every caller. Separate null checks would repeat the same code six times and skip the logging that already exists. Widening each catch to RemoteException | NullPointerException sends both failures down the one existing path: it logs under TAG with the method name and returns the fallback. The cost is that a NullPointerException raised anywhere inside the try block is also caught. Here that block is only the service call. I'll also switch enableKeys to start from false and drop the stale comments.

The test should build the manager two ways: with a service that throws RemoteException on every method, and with a null service. In both cases, ifKeysEnabled returns true, which is its current fallback and is left unchanged. The three setters (enableKeys, setThreshold, setdoorThreshold) return false, and the two getters (getIrData, getdoorData) return an empty string. The test should also check that exactly six entries are logged under the NQManager tag, one per call, with ShadowLog reset between the two cases.